The health privileges screen talks to its pull-to-refresh layout and top bar through short, unclear method names and a plain `onClick` override that do not match the refresh library's public API or the top bar's listener. This makes it unreadable and likely unbuildable. It should use the proper API and keep its behaviour: the back arrow closes it, pull-to-refresh reloads, and there is no load-more.

In `initView`, the screen overrides `onClick` on `TopBarClickListener`. It also configures `smartRefresh` through calls named `T(false)`, `n0(false)` and `Q(...)`, and `showPrivileges` and `onError` stop the spinners with `y()` and `Z()`. The sibling screens I am fixing at the same time show what these correspond to. The listener's callback is `onLeftClick`. The refresh calls map to `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. With the wrong override name, the back arrow probably never reaches `finish()`, or the `@Override` fails to compile. So I will rename the override and swap each opaque call for its named counterpart. I will not wrap the layout in a helper, because matching the siblings one-for-one keeps behaviour identical and easy to check.

The flags have to stay false. This screen only refreshes, and it does not page. Both `showPrivileges` and `onError` must still finish both refresh and load-more, so a spinner never sticks. `onError` still leaves the list untouched, and only a refresh clears `privileges`. The `onRefresh` handler's parameter type probably needs to be the library's `RefreshLayout`, as in the other screens, so I will check this file's imports and signature. The same cleanup continues in further screens. A test should confirm that the back arrow closes the screen and that a pull triggers `onRefresh` and replaces the list. It should also confirm that load-more never fires and that an error stops the spinner without changing the list.